On the infinity mode leaderboard, changing the player's avatar or name sometimes updates the wrong row, or no row at all. The lookup relies on the cached rank for each tab, and that rank can differ from where the player's row actually sits on the page. Separately, the leaderboard breaks when any entry has no location data, because reading the country code then fails. The player's own row should always be the one refreshed, entries without a location should show the default flag, and the skins button should read "characters".

Today each leaderboard row is added to its grid under its 1-based position as the key. `updateAvatars` and `updateNames` then rebuild a path such as `ldb/gr1_1/<allRank>/avt`, using the cached `allRank`, `weekRank` and `dayRank`, and rely on a null check when no row has that key. The existing comment notes that this happens while the rank is still 99. The problem is that the cached rank and the row's real position on the page are separate pieces of state. If the cached rank is stale, or the player is not on the page but some other row has that number, another player's row probably gets the current player's avatar and name. If the cache simply hasn't caught up, nothing gets updated.

The loop that builds the rows already knows which entry belongs to the player, because it computes `me` and calls `updateMyStat` for it. So the cleanest fix is to give that row a fixed key, "me", and leave every other row keyed by its position. The lookups can then address `ldb/gr1_X/me/...` directly and drop any dependence on the cached ranks. I could instead try to keep the cached ranks in step with the rows, but that means reasoning about every path that writes them, including the fallback after the loop for when the player is not on the page, which I would rather leave alone here. A stable key gets rid of the whole class of mismatch. The null checks stay, and now they mean exactly "this grid has no row for the player".

One consequence is that nothing can find the player's row by its position number any more. Anything else that builds `ldb/gr1_X/<number>` paths and expects to land on the player needs checking. The integration test that reads `ldb/gr1_1/1/name` is one such case and has to switch to the "me" key. The row still shows its position in its rank label, so the test can assert that separately.

The country code line currently chains `entry.get("Profile").get("Locations").child.getString("CountryCode")`. That throws when an entry has no Locations, or has an empty Locations value. I'll read Locations into a local, and when it or its first child is missing, fall back to "default_flag". The next line already swaps any code without a region in the flags atlas for "default_flag". Since "default_flag" should itself resolve, this keeps the flag path consistent. I am not guarding `entry.get("Profile")` itself. That is a possible remaining gap if a profile can ever be absent, and it probably deserves a look.

The skins button label moves to the "characters" bundle key. I need to confirm that key exists in every bundle locale, or the label will show a missing-key marker.

For tests, the leaderboard test should wait on `ldb/gr1_1/me/name` and check that its rank label reads "1", that the name matches the profile, and that the score matches the submitted score. Together these show that the player's row is both keyed correctly and still carries its position. Ideally there would also be a case with an entry lacking Locations that still renders with the default flag, and a case where the player isn't on the page, so that the avatar and name updates touch no other row.